Two regressions in service booking need to be fixed and covered by tests. First, in Manage Fleet, tapping a vehicle's Book Service and accepting the offered default in the "modify booking" dialog opens the cancel-booking screen. It should open the reschedule flow instead: the booking screen in rebook mode, carrying the existing booking's reference. Second, on the dealer search screen, typing a name hides the nearby dealers' list, and clearing the search box leaves it hidden. Clearing the search should bring the nearby dealers back. Drivers get stuck or land on the wrong screen today.

The service booking tests already cover booking at the nearest dealer, searching dealers by name, and cancelling from the home's booking card. Two reported faults have no coverage. In Manage Fleet, a vehicle with an existing booking offers a modify dialog when Book Service is tapped, and confirming its default choice through tvOkkam opens the cancel screen. In the dealer search, the nearby list in rvdealermain is set to GONE once results show in rvsearchdealers. Emptying edsearchloc does not make it visible again. The root causes sit in VehicleListActivity's dialog handling and ActivityDealerSearch's text watcher, which change alongside this work. Here I pin the behaviour down in tests.

For the modify case, the test starts VehicleListActivity with "countvalue" 0 and "screen" "bottom". It waits until the fleet adapter has more than one item, then clicks tvBookService on the first row and idles. Then it confirms the latest dialog. The booking is probably looked up asynchronously before the next screen opens, and there may be a posted delay. So inside waitFor I advance the main looper by 200 ms each pass until shadowOf(list) reports a started activity. A plain idle would probably not reach the delayed work. I then assert three things: the next activity is BookServiceActivity, "serviceTypeBook" is "rebook", and "bookingReferenceNo" is "BK-30011". That reference has to be what the test backend returns for this vehicle's booking, and I still need to check that. Asserting the extras, not just the class, shows the reschedule path really ran, and not a new booking.

For the dealer search, I start ActivityDealerSearch with a chassis number and an empty "type". I wait for the nearby adapter, then type "Sri" and wait for the search adapter. The test asserts the nearby list is GONE, so the hiding itself is checked as intended. Next it clears the field with an empty string and asserts the list is VISIBLE again. It also asserts the first nearby row's tvServiceName still reads "Sri Motors", so the list keeps its contents when it reappears. An empty string is the edge case that matters. Partly deleting the text would keep searching, and the fix should key on the text being empty.

Both tests reuse signedInHere and the driver helpers: start, waitFor, row, type and next. The only new imports are Looper, Shadows.shadowOf and java.time.Duration, needed for the looper advance. Other test classes get similar regression tests for filter sheets and the driver breakdown report, but those are separate fixes.